When a location request starts in DeflectLocator, nothing records that a request is in flight. The locator can then launch overlapping lookups or report that it is idle while a LocateThread is still running. It should reliably know and report that a request is underway from the moment one starts.

Both places that start a lookup follow the same steps. Each builds requestBody from curLatitude and curLongitude, stores requestLatitude and requestLongitude, creates a new LocateThread and starts it. Neither sets the requesting flag. So any code that checks requesting, probably to skip duplicate requests or to tell callers a lookup is pending, sees false while the thread is actually working. I set requesting to true on both paths, right before the thread is created, so the flag is already up when start() runs. Setting it inside LocateThread.run() instead would leave a window after start() in which a second call could still see the flag down.

I also need to confirm that requesting is reset to false when the thread finishes, whether it succeeds or fails. If it is never cleared, every later request would be blocked. I should also check whether the flag needs to be volatile, since it is read across threads. A test should start a request and assert that requesting is true right away. It should also check that a second call made while the first is pending does not start another thread, and that requesting goes back to false once the result or an error arrives.